The bank-card currency lookup in BankManager misbehaves in three cases. A failed request never answers the caller. A bank response with no currencies crashes. An empty saved-account list leaves stale counts in place. Callers should always get a currency back, and emptied lists should clear the counts.

Right now the currency request's onError is empty, so onGetCurrencyListener is never called and whoever waits for the bank card currency hangs. My fix is to answer with the current mBankCardCurrency on error rather than add a separate failure callback. Callers already handle onSuccess, and a fallback value beats silence. In the TYPE_BANK branch, data.currencys[0] throws when the list is empty. I'll use firstOrNull() and keep the previous mBankCardCurrency when there is nothing to read. I still need to check whether the ewallet branch has the same indexing.

setAlreadyAddData returns early on isNullOrEmpty, so an empty list never resets bankCardCount, cryptoCount and the map after a user deletes their last account. I'll only bail on null, so an empty list runs the loop and stores zero counts. Tests should cover three things: the error path still delivering the fallback currency, a bank response with an empty currency list not crashing, and an empty rows list clearing earlier counts while null keeps them.